The base library's small helper classes (remote-config, image, brand, device and ROM helpers) are scattered and overlapping, and should be folded into one shared helper. Every caller, including the battery-optimizing screen's operation-ad decision, must keep behaving exactly as it does today.

Today BatteryOptimizingActivity imports ConfigUtils and decides needOperationAd this way. If ConfigUtils.getRemoteConfig() is non-null and ConfigUtils.isConfigReady() is true, it defers to ContextProvider.isAdFreeSession(). Otherwise it reads UserCache.getUser(), and a missing user counts as memberlevel 0. Once the helpers are merged, ConfigUtils probably no longer exists as its own class. The consolidated helper exposes the readiness check as isRemoteConfigLoaded instead of isConfigReady.

I could rewrite every ConfigUtils reference to the merged class's name. Instead I import the merged class under the alias ConfigUtils, which leaves getRemoteConfig() untouched and only renames the readiness call. Other Kotlin callers get the same aliasing for ImageUtils, BrandUtils and DeviceUtils. The Java caller HomePresenter cannot alias, so it switches to the merged class directly. Whether any other callers still reference isConfigReady needs a look. A test should pin down both branches: remote config present and loaded uses the session check, and otherwise the local user decides, with a null user treated as level 0.